This screen has three problems. When a request fails, the network error image is hidden when it should appear. The "你点击的速度太快了" toast appears in the wrong case instead of when the user really clicks too fast. compressThumbnail treats its maxKb limit as bytes, so thumbnails are squeezed far below the intended kilobyte size. All three should behave as their names and messages say.

In the onFailure callback, imgNetwork is set to GONE. That hides the network indicator exactly when the user needs to see it, so I make it VISIBLE. In the click handler, the toast's else is attached to the inner if. The outer if is probably the click-throttle check, so moving the else to the outer block makes the toast show only when the user clicks too fast, and not when some inner condition fails. I still need to confirm what that outer condition tests before relying on that reading.

For compressThumbnail, the loop compares output.toByteArray().length with maxKb directly. It mixes units, so almost any image goes through every JPEG pass down to quality 20. I multiply maxKb by 1024 and fix the comment, rather than renaming the parameter and changing every caller. The loop still stops when options reaches 10, so the final result can still be over the limit. Tests should check that a small PNG under maxKb * 1024 comes back as PNG, and that a larger one becomes JPEG under the limit where possible.